The store sale area view model in region selection still depends on the old "get store sale area" use case in the app's use case package, and it types its callbacks with an opaque callback interface. The rest of the codebase is moving use cases into a shared use case package and to Kotlin's standard one-argument function type. Until this view model follows, it no longer lines up with its factory or the async helper. Fetching sale areas, posting results and logging failures should behave exactly as they do now.

Today `StoreSaleAreaViewModel` holds a `GetStoreSaleAreaUseCase`, takes one in its constructor, and null-checks it under the name "getStoreSaleAreaUseCase". In `fetchStoreSaleArea` it builds a local `StoreSaleAreaCallback` that extends `Lambda` and implements `pf.l_2`. It types `ErrorLogger.INSTANCE` as `pf.l_2` for the failure path and passes both to `AsyncBase.subscribe` along with null and 4. The factory for this view model is being moved to hand out a `Provider` of the relocated use case type. Other view models are moving their callbacks to `kotlin.jvm.functions.Function1`. Left alone, this class would probably stop matching what the factory passes and what `AsyncBase.subscribe` expects.

I will keep the change narrow. I switch the import, the field, the constructor parameter and the local `useCase` variable to the relocated use case. I also change the callback and `onFailure` to `Function1`. I keep the field and parameter name `getStoreSaleAreaUseCase` and the null-check message as they are, so the injection wiring and error text do not shift. I do not rework the subscribe call, because its arguments and the success handling stay the same. That includes the note that `storeSaleAreaLiveData` never gets a failure state from this call.

Some things still need a look. In most of the other handlers the override is renamed from `c` to `invoke`, but this callback keeps `c`. I need to confirm that it really satisfies `Function1`'s `invoke` and is the method that runs. `ErrorLogger.INSTANCE` also has to be assignable to `Function1`, and that lives elsewhere. I should also search for any remaining references to the old use case class. A test should build the view model through the factory with a fake use case. It should check that a successful JSON response reaches `storeSaleAreaLiveData` as before, and that a failure goes to the logger and not the LiveData.